The test harness can start activities and let time pass, but it cannot cover a round trip through a second screen. When an activity finishes with a result, nothing delivers that result to the caller or resumes it the way Android would, and tests have no control over the caller's lifecycle, for example pausing it before another screen opens. The emulated phone also keeps the machine's default time zone, so date and time text depends on where the tests run. The schedule flow (entry time and duration picked on the in/out screen, then used by the next search) needs all of this to be testable.

Right now `start` builds an activity through `Robolectric.buildActivity(...).setup()` and returns only the activity, and the controller is thrown away. After that no test can pause or resume that activity. `next` idles the main looper and starts whatever activity was requested next, but nothing sends a finished activity's result back to its caller. `installPlayServices` sets the Android ID and registers Google Play services. It does not touch the time zone.

The schedule test has to click the in/out button on the top screen and pause the top activity, as Android does when another activity covers it. It then sets the pickers, presses start or close, and returns. The top activity should then get `onActivityResult` and `onResume`, and the status text should show the chosen date and time. To pause and resume I need the controller, so I will keep one per activity in a static map, filled in `start`, and look it up with a `controller(Activity)` accessor. The other choice is to return the controller from `start`, but that would break every existing caller that expects an Activity.

For the return trip, `back(finished, caller)` passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult`, then resumes the caller through its controller. That only works if `start` launched the caller, because otherwise the lookup returns null. `receiveResult` probably matches the request by that intent, which still needs a look.

The status and search parameters are formatted in local time, so the test must be independent of the machine's zone. I will set the default to Asia/Tokyo in `installPlayServices`, because every test already calls it when setting up the device. Its doc comment should say that the device is a phone in Japan. A static map of activities lasts across tests in the same JVM. That is probably harmless because each test gets fresh activities, but it will keep growing. The test should check three things: start makes the status and the next search use the picked date, time and duration; close changes neither the status nor the end time; and the expected dates are computed with a Japanese locale.